When more than one customer profile address list exists, removing an address notifies whichever list was created last instead of the list the user tapped. The edit action also seems to report the wrong row view. Each list should notify its own listener and report the row that was actually tapped.

The adapter stores its AddressInterface removal callback in a static field. The comment on that field already says the problem: every new adapter overwrites the callback for all existing instances. A removal in an older list then goes to the newest owner, which can update the wrong screen or hold on to a context that is gone. Making the field a normal instance field ties each adapter to the listener it was given. I need to check the rest of the project for places that read or set it statically, such as a static setter or static access from a nested class. Those probably have to move to an instance reference.

In the popup menu handler inside the holder, action_edit passes viewHolder.itemView to onItemClickListener. Here viewHolder probably refers to some other holder, not the one that owns the menu. The holder's own itemView is the row being edited, so I pass that along with getAdapterPosition(). A test should create two adapters with different listeners and check that removing an address in the first calls only the first listener. It should also check that edit gets the tapped row's view and position.